The content screens' classes (collections, collection details, content, story, feed, discover, all collections, offer with price) now live in different packages and some have new names. The app component still points at the old component packages and the old factory and injector names, so it no longer builds. It should be brought in line with the new names so that every screen gets the same object graph as before: the same scoping, the same dependencies and the same wiring order. Nothing about how these screens behave at runtime should change.

The app component holds a Provider field for each screen's component builder, typed by its fully qualified name. For the content screens those names still use the old `component` sub-packages, for example `content.collections.details.component.CollectionDetailsComponent.Builder` or `content.feed.component.FeedComponent.Builder`. The screen code now sits under `di` packages, and some builders were renamed too. Collection details is now `ContentCollectionDetailsComponent.Builder`, all collections is `AllCollectionsSubcomponent.Builder`, and story's builder is `StoryComponent.StoryComponentBuilder` rather than a nested `Builder`. Each of these field types has to follow. The new `OfferWithPriceComponent` does declare a nested `Builder` under `offerwithpricescreen.di`, so that one only changes package.

The harder part is the subcomponent `initialize` methods. They call factory and members-injector classes by name, and several of those names have changed in ways that do not match what they build. In the offer-with-price screen, `OfferWithPriceInteractorFactory` now yields an `OfferMapperImpl` from just the Context. That makes it the right replacement for the old `OfferMapperImpl_Factory`, not for the interactor. The interactor, which takes eleven providers, now comes from `mvi.OfferWithPricesPresenterFactory`. The presenter comes from `mvi.OfferWithPricesMembersInjector`. The fragment injector comes from `OfferWithPriceMembersInjector`. The router comes from `OfferWithPricePresenterFactory`. Story is the same kind of case. The presenter provider now comes from `StoryPresenterMembersInjector`. The analytics holder comes from `StoryAnalyticsFactory`, which produces a `StoryAnalyticsHolderImpl`. The interactor comes from `StoryPresenterFactory`, and the cached presenter from `StoryMembersInjector`. Discover's noOp-injected state type is now `DiscoverPresenter`, so the field, the import and the `MembersInjectors` type argument all change.

I am choosing each replacement by argument list and produced type, not by name. Matching on names would send `StoryPresenterFactory` back to the presenter slot, where it sat before. But it now takes the story id, the story type and the repositories, so it belongs in the interactor slot. The compiler will not catch such a swap everywhere. Several of these go through a raw `(Provider)` cast inside `DoubleCheck.provider`, so a mismatch would only show up as a ClassCastException on first injection. For that reason I am matching arity and parameter order against each class and keeping the existing order of arguments.

The scoping stays exactly as it is. The offer router, order initiator, analytics holder, mapper and presenter remain wrapped in `DoubleCheck`. The offer interactor stays unscoped, so each `get()` still builds a new one, as its comment says. In story, the interactor provider is still built only after the id, type, repository and analytics providers are assigned, and the presenter still wraps that single cached interactor. The imports change along with the code: `StoryNavRouterFactory`, `StoryAnalyticsHolderFactory`, `StoryInteractorFactory` and `DiscoverState` go out. Some replacement imports, such as `StoryPresenterFactory`, were already present.

Other files need a look as well. The AppComponent interface and the screen-builder map probably still refer to the old builder types. Anything else that imports from the old `component` packages has to move too. It is also worth checking that `StoryComponent.StoryComponentBuilder` is still what the story factory provider expects.

A test should build each affected subcomponent and inject its fragment. For offer with price, it should check that the presenter is non-null, that two lookups within one component return the same presenter, that the mapper is an `OfferMapperImpl`, and that the interactor provider returns distinct instances. For story, it should check that the analytics holder is a `StoryAnalyticsHolderImpl` and that the fragment receives the cached presenter. For discover, it should check that the interactor receives the one cached `DiscoverPresenter`. A plain build of the app is the first gate, because most of the breakage here is compile-time.